The factory that supplies the `ExecuteStateBag` is written against opaque types, `a_2`, `b_2` and `d_2`, from the `ps` and `zr` packages. It is unclear what they are, so the file is hard to read and review. The rest of the dependency-injection code is moving to the standard Dagger and `javax.inject` types, and this factory should use the same ones so the generated pieces fit together and read as ordinary Dagger output.

Its behaviour must not change. Each `get()` call still builds a fresh bag from both providers, and a null result from the companion module is still rejected.

Today `SdkModule_Companion_ProvideExecuteStateBagFactory` implements `b_2<ExecuteStateBag>` and holds two `a_2` fields: one for the `ApplicationStateRepository`, one for the execute id string. The constructor and the static `create` take those same `a_2` types. The static `provideExecuteStateBag` passes the companion module's result through `d_2.e` before returning it. The class comment says `get()` reads both providers afresh and that nothing is cached.

The trouble is only the names. From their use, `a_2` is a provider and `b_2` is the factory interface. `d_2` is a preconditions helper, and its `e` method is the null check applied to a provides-method result.

The surrounding DI code is switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. That includes `DaggerApplicationComponent`, whose provider fields become `Provider<...>`, and the sibling `SdkModule_Companion_ProvideRoktEventCallbackFactory`. This factory has to match. If it keeps asking for `a_2` while the component hands it `Provider` instances, the wiring probably stops compiling. A small adapter or keeping the old aliases alongside would also work. But it adds a layer whose only job is translating names, so I'd rather use the standard types directly.

The mapping follows use, not spelling. `a_2` becomes `Provider` and `b_2` becomes `Factory`. `d_2.e` becomes `Preconditions.checkNotNullFromProvides`, not the plain `checkNotNull`. In the component factory, `d_2.b` maps to `checkNotNull` for the inputs. Here the check is on a provides result, which is the other variant. The comment on `provideExecuteStateBag` names `d_2.e` and needs updating too.

The method bodies and control flow should stay as they are. I still need to check whether anything else in the project imports from `ps` or `zr`.

A test should pin down three things:
- Two `get()` calls each produce a bag built from the current provider values.
- A null from `SdkModule.Companion.provideExecuteStateBag` still throws.
- The component can build this factory from `Provider` instances.